The download manager test has its own private wait helper for download status. It only sleeps between checks and never runs the main looper, while other test classes each keep a slightly different polling loop of their own. Sometimes the loop lets the looper idle and sometimes it does not, and the limits differ too. I want every test to wait for background work in one consistent way, so a timing change only has to be made once and the tests behave alike.

In this test, waitForStatus polls downloads.getStatus(id) up to 1000 times with a 10 ms sleep and then asserts that the status equals the expected one. Unlike the copies in GameFragmentTest and DownloadAppTabActivityTest, it never lets the main looper idle. The failure step is also clumsy. It waits for exactly STATUS_FAILED and then asserts DownloadStatusUtil.isFailed separately. Several other test classes carry near-identical waitFor loops, and at least one (PromoManagerTest) uses 250 × 20 ms. I will point all of them at a single static waitFor(Callable<Boolean>) reached through the SearchFragmentTest static import rather than keep another local copy.

With that helper the download conditions become lambdas. For the failed step I wait on isFailed(getStatus(id)) directly, which states what the test means. For the restart I wait on getStatus(id) == STATUS_SUCCESSFUL. id is never reassigned, so the lambdas can capture it. The helper probably asserts the condition at the end, as the removed copies did. I still need to check that, because otherwise a timeout would pass silently here. DownloadManager stays imported for the success constant, and assertTrue is still used afterwards. The test should still pin down that a refused download fails and is not marked downloaded. After a restart, the whole file (StallingServer.SIZE) must be fetched with a null final range, not a resumed partial one.